When push and offer on the await manager are called from different threads, the waiter they replace can be lost: a superseded waiter may never get its error, or the same waiter may be failed twice. Replacing the current waiter needs to be atomic so that every replaced waiter is failed exactly once.

At present push reads mAwait, calls onError(makeException()) on it if it is non-null, and only then writes the new waiter. offer simply assigns mAwait. Neither is synchronized. Two concurrent push calls can both read the same previous value, so that waiter is failed twice and one of the new waiters silently overwrites the other without ever being notified. An offer that lands between the read and the write is also lost.

I want the read and the replace to happen as one step under the object's monitor, with offer synchronized on the same monitor. The onError callback should stay outside the lock so that waiter code never runs while we hold it, since re-entrant or blocking callbacks could otherwise cause trouble. Other accessors of mAwait probably need the same lock, or the field should be volatile, and that still needs checking. A test should race many push calls and check that each displaced waiter gets exactly one onError.